Across the Realm model classes, local names are unclear or inconsistent: `ID`, `q`, `m`, `th`, `retVal` and `z`. In MessageSound, `getSoundByID` takes an uppercase `ID` parameter, which breaks Java naming conventions. Rename these so the lookups read clearly. Behaviour must not change.

In MessageSound, both the static `getSoundByID` and the Companion's `getSoundByID` take an `int ID`. The Companion's version boxes it with `Integer.valueOf(ID)` and matches it against the "id" field. The query runs in a try-with-resources block on the default Realm, and any hit goes through `copyFromRealm` so it can still be read after the realm closes. An all-caps parameter reads like a constant, and it clashes with the lowercase field name it is compared with. I'm renaming it to `id` in both methods and in the Javadoc sentence that mentions it. The signatures keep the same types and order, so callers don't change.

I'm deliberately leaving the "id" string literal alone, because it names the Realm field, not the parameter. The method name `getSoundByID` also stays, since other code calls it. The same cleanup applies to the neighbouring model classes, such as Hint and HelpCharacter. Because it's purely a rename, the existing lookup tests are enough: a present id returns a detached copy and a missing id returns null.